In Partida, the method that builds the ordered player data returns a 12-element array called nombres_ordenados. The array holds a name, a color and a machine flag for each of the slots J1 to J4, so the name says it holds only names. That misleads anyone reading or changing the code. The variable should have a name that matches its contents. Behaviour stays the same.

The method declares nombres_ordenados as a String array of size 12. After the switch on num_jugadores it fills the array with three entries per slot in J1..J4 order: the name, the color, and the j*_maq flag. Unused slots keep "", "" and "0", as the comment above the assignments says. Only a third of the entries are names, so the variable name suggests the wrong contents. The comment already describes the array correctly, which makes the mismatch more obvious. I will rename it to jugadores_ordenados, because each triple describes one player. This matches the other cleanups I'm making across the project, where names that don't fit their purpose are being corrected. I considered restructuring the return type into per-player objects. That would change the method's contract for every caller, so a plain rename is the smaller and safer step.

The variable is local, so the rename covers the declaration, the twelve index assignments and the return statement. Callers only see the returned array, so nothing outside the method changes. Index order, size and default values stay exactly as they are. A test would only need to confirm that the method still returns the same 12 entries in the same order for each player count, with "", "" and "0" in the empty slots.